Several places that build or inspect AgoraVideoFrame objects set and compare the pixel format as bare numbers (1, 3, 10). The intent of each value is unclear without a comment, and a typo would go unnoticed. The format should be expressed through the SDK's named format constants everywhere frames are created or checked, with no change in behaviour.

Right now the live engine marks byte frames with format 3 and texture frames with format 10. It decides whether to call setExternalVideoSource in texture mode by checking frame.format == 10, and a comment is the only thing explaining what 10 means. The renderers do the same: the frame-transform renderer uses 3 and 10, and the base renderer uses 1 for I420. AgoraVideoFrame already exposes named constants for these formats: FORMAT_I420, FORMAT_NV21 and FORMAT_TEXTURE_2D. I'll use those instead of adding private constants of our own, so there is a single source of truth that follows the SDK.

The values have to map exactly: 1 is I420, 3 is NV21 and 10 is a 2D texture. I should confirm that the constants in the SDK version we build against really hold those numbers, otherwise behaviour changes quietly. The existing "format 10" comment can stay for now. A test should check that createByteFrame produces FORMAT_NV21 and createTextureFrame produces FORMAT_TEXTURE_2D, and that a texture frame still sends isTexture as true to setExternalVideoSource. I'll also search the project for any other literal format comparisons.